Several static fields on AutoPlayThread have meaningless or misleading names, such as modeO, maxRetries, maxRetry2 and counterX. That makes the auto-sell, auto-harvest and NPC zone-search logic hard to follow, both in the code and in the tests. The fields should carry names that say what they hold. Behaviour must stay exactly the same, and the test suite must keep compiling and passing.

Today the settings form reads and writes AutoPlayThread.modeO, maxRetries and maxRetry2. Judging by the tests, these hold the target mode, the sell limit and the harvest limit, not retry counts. counterX tracks the zone the NPC search is on, and the test sets it past counterLimit to force a hop. Other names are off too: maxGold is probably a pet cooldown, and levelTable lists maps to pick at random. I want to rename all of these to match what they do: targetMode, sellLimit, harvestLimit, zone, petCooldown and randomMaps. I'll also tidy the urlParts initializer and drop the unused Connection and InputConnection imports. Session calls containsKeyword and handleChat, which I'll rename to containsBadWord and answerDialog. The rename only works if the declarations and the callers are in agreement.

This is a plain rename, so the logic should not change at all. The risk is a stale reference that no longer compiles, because the public statics are used from other classes. For that reason I'll rely on the compiler and update every user: SettingsAction's read and write paths, Session, and JobsTest. The tests need no new assertions. They should still pin the settings round-trip (targetMode equals 2 after OK), the sell and harvest flows driven by sellLimit and harvestLimit, and the zone hop once zone exceeds counterLimit.